When a recording finishes, the result text handed to the web page breaks the page's JavaScript call whenever it contains an apostrophe, a newline or a backslash, so `onAppRecordFinished` never receives it. The web view also grants every permission request from any origin. The result should always reach the page unchanged, and permissions should go only to the page the app itself loads.

Right now the WebSocket message listener builds `javascript:onAppRecordFinished('$it')` and passes it to `loadUrl`. The raw message sits inside single quotes. A JSON answer with an apostrophe or line break ends the literal early and the script fails. I'll switch to `evaluateJavascript` with an empty callback, because this runs a script rather than loading a URL, and build the argument with `JSONObject.quote`, which returns a correctly escaped, double-quoted string literal. Hand-escaping single quotes would miss newlines, backslashes and other control characters.

`onPermissionRequest` currently grants `request.resources` unconditionally. I'll compare `request.origin.host` with the host parsed from the activity's `url`. If they match I grant, otherwise I deny. A null page host or origin also denies. The `super` call stays first as before; what the base class does there probably still needs a look.

`RecordTest` has to read `lastEvaluatedJavascript` instead of `lastLoadedUrl`. It should take the text between the outer parentheses, parse it with `JSONTokener` into a String, then into a `JSONObject`. That checks the quoting round-trips exactly, and the test web view fake probably needs to record `evaluateJavascript` calls.